Several test helper classes, among them the review, home, profile and leader screen helpers and the album helper, each keep their own list of activities they open. Each also repeats the same loop that waits for the next started screen, and each has its own closeAll to destroy those screens afterwards. The copies have already drifted: some idle the main looper before destroying and some do not. Opening, tracking and tearing down screens should be handled in one place, so every approval test cleans up the same way and the helpers stop duplicating it.

Today ReviewScreens holds a private list of ActivityController objects. Its next method polls Backend.waitFor until shadowOf(application).getNextStartedActivity() yields an intent whose component class name equals the requested screen. build then calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. closeAll idles the main looper and destroys the recorded controllers in reverse order, skipping any already destroyed, then clears the list. HomeScreens, Screens, LeaderScreens and Album carry near-identical copies. The copies in Screens and LeaderScreens skip the looper idle, so teardown differs from helper to helper. Each test also has to remember to call the right helper's closeAll.

Backend is already the shared support class these helpers call, so I am giving it the waiting, building and tracking. next becomes Backend.next(screen) and build becomes Backend.start(screen, intent). HomeScreens.back becomes Backend.back. Album.keep delegates to Backend.keep. The per-helper lists and closeAll methods go away along with their now-unused imports. I keep the helper method names rather than inlining Backend calls, because test bodies already call screens.next and screens.build. That keeps the churn down.

Elsewhere, every test that called closeAll needs a look, and teardown has to move to wherever Backend now cleans up. That is probably its per-test reset, which should idle the looper and destroy tracked activities in reverse order, skipping ones already destroyed, as the best copy did. Callers of LeaderScreens.started also need checking, since that static method goes. Tests should pin down that a screen opened through any helper is destroyed after the test, and that back destroys only the last one.